The register screen's user-agreement and privacy-policy links, along with detail and wallet screens elsewhere, navigate through a project wrapper class named Router instead of the ARouter library directly. The wrapper should be dropped and these call sites should talk to ARouter themselves, so routing goes through one API across modules. The same routes and extras must keep working, including @Autowired injection on the target screens.

In RegisterActivity, the two ClickableSpan onClick handlers call Router.getInstance().build("/main/web/view") with a "url" extra that is AppConfig.H5_BASE_URL plus "/#/userAgreement" or "/#/privacyAgreement", then navigate. The build/withString/navigation chain is the same one ARouter offers. Other screens already import ARouter's Autowired annotation, so ARouter is probably already a dependency here. That makes Router an extra layer that adds nothing. The fix is to import com.alibaba.android.arouter.launcher.ARouter, replace the getInstance calls, and remove the import of unnamed.Router. Keeping the wrapper and changing what it delegates to is the other option, but that leaves two names for the same thing.

The same swap is needed everywhere Router appears. That covers navigation in item view models such as SurplusItemViewModel, ArticleItemViewModel and AccountRecordViewModel, and the inject(this) calls in the activities' initParam. Injection has to stay before super.initParam so the @Autowired fields are filled before initData reads them. Route paths and extra keys like "url", "surplus", "accountRecord" and "type" stay exactly as they are. A test should check that tapping each agreement span opens /main/web/view with the correct full URL. I still need to search for any leftover Router references before I can be sure nothing uses it.